The handler that reacts to the result of adding a LAN camera no longer builds. It still uses the old ToastUtil location and the old ContactStore calls for setting a contact's status and saving the store. It needs to compile again and keep its behaviour: marking the camera's status and persisting the contacts after a successful add.

This receiver handles the init-password result for AddLocalDeviceActivity. On result 0 it updates the camera list through CommonUtils.updateCameraList, sets status 1 for the contact id, sets addedFlag, saves the store, refreshes the device list and broadcasts so other screens finish. ContactStore is being rebuilt as a single in-memory holder of the account's cameras. Its status and persistence methods are probably named setContactStatus and saveContacts now, so setStatus and save no longer resolve. ToastUtil also moves to app.p2p.setting, and the adapter's call site is being updated the same way.

I only want to rename the calls and the import here. The order and the branching should stay the same: status is set before the save, and the save happens only on result 0. I am not adding local wrappers for the old names, because the other callers are moving to the new API as well. A test should check that a result of 0 leaves the contact with status 1, saves the store, sets addedFlag and sends the finish broadcast. It should also check that result 43 and error results do not save the store.